Permission checks across the app still go through the old AccountManager3 account manager, even though TXAccountManager is now the account manager to use. That includes the "category setting" button gate in TXWLLessonCategoryActivity. Every such check, this one included, should go through TXAccountManager so that permission decisions come from one consistent place.

TXWLLessonCategoryActivity imports unnamed.AccountManager3. In onCreate it calls AccountManager3.getInstance().hasPermission(272L) to decide whether to add the right-hand "category setting" text button next to the default back button and title. The same AccountManager3 pattern appears in the finance-lock checks on several models (permission 276), the lesson item cell (229), the sign-up course cell (293) and the course setting screen (116). I want all of them on TXAccountManager, so I'm doing the swap across every caller together. Leaving one screen on the old manager would risk it disagreeing with the rest.

The plan is a straight replacement of the import and the call. It keeps the getInstance().hasPermission(long) shape and leaves the 272L id and the button behaviour untouched. Before switching, I still need to confirm that TXAccountManager exposes that same signature and reads the same logged-in account's permissions. A test should check that the settings button appears only when permission 272 is held.